Layout-change listeners for footer padding keep piling up on recycled rows in the subject list adapters and activities. Each time a row is rebound as the last item, another listener is attached, and rows reused elsewhere keep stale ones. Each row should carry at most one such listener, and only while it is the last subject row.

Right now, in SubjectHolder's bind path, whenever index equals getItemCount() - 2, I attach a fresh anonymous View.OnLayoutChangeListener to itemView, and nothing ever removes it. RecyclerView reuses holders. Every rebind of the same holder at that position stacks another listener. A holder later recycled to a different position keeps the old listener, so it keeps adjusting the report padding based on the wrong row's layout. The fix is to keep the listener in a field on the holder, detach it on every bind just before the last-row check, and attach a new one only when the holder is the last subject row again.

I keep it per-holder rather than adapter-wide because the listener belongs to the itemView it was added to. The two activities need the same cleanup. There the listener lives on the activity, so I also keep lastRowView in order to detach from the right view. The listener's own self-removal may leave the field pointing at an already-removed listener, but removing it again is harmless. A test should rebind and recycle the last holder and check that exactly one listener fires.